The card content composable that draws a title and subtitle, in both a stacked column layout and a row layout with a trailing icon, still goes through an older set of helpers: one helper for setting node properties, another for text, another for icons, and padding results held as a generic model type. Neighbouring UI code now uses a shared set of node, text and icon helpers with a different text-call signature. This card should match them so it builds against the same calls and renders the same as before.

Right now each layout node in this composable is filled in by a run of ReaderHelpers.updateComposerSlot calls for the measure policy, composition locals, composite key hash and modifier, plus a ReaderHelpers.registerCallback call for the deactivation assertion. Text goes through TextLabel.render, the trailing icon through IconView.draw, and the padded and sized modifiers are stored in variables typed as Model. The inner column of the row layout is the odd one out: it sets its hash and callback with a single StringFormat.updateHash call that takes the composer twice.

The other UI code is moving to NodeUpdater.set and NodeUpdater.reconcile for node setup, TextComposables.text for labels and TextComposables.icon for icons. Leaving this card on the old helpers means two parallel ways of doing the same thing and two text signatures that have to be kept in sync. I'll move every call here to the shared helpers and type the padding and size results as Modifier, which is what they are.

Node setup is a straight rename. set replaces updateComposerSlot with the same argument order (setter, composer, value), and reconcile replaces registerCallback with (composer, callback). For the StringFormat.updateHash case I could look for a combined helper with the same shape, but splitting it into a set of the hash followed by a reconcile with the callback gives the exact sequence every other node block uses. It is easier to read and to check. The hash here is the int gimme rather than a boxed Integer like elsewhere, so I need to confirm set takes it the same way. The subtitle padding currently goes through paddingOnly with a trailing 13. It becomes the padding overload taking four sides and that same mask, so the call has to resolve to the per-side variant, not the two-value one.

The text call needs the most care. The argument count stays at eighteen, but the eighth parameter becomes an int instead of a nullable reference, so the null there turns into 0. The three trailing int flags also have to be recomputed for the new signature rather than copied across. The stacked title, the stacked subtitle and the two row labels each get their own values. The row's title and subtitle still share identical trailing flags, as they do now. If these flags are wrong, arguments that should be explicit may be treated as defaults or the reverse. That would quietly drop the title's strong weight and accent typeface, the subtitle colour, or the 2 passed in the tenth position for the row labels. The icon call only changes name; its 432 and 0 flags stay as they are.

Other files are changing the same way: the settings screen's node setup and icon, and the text calls in the lambda dispatcher and mode operation. Any remaining callers of ReaderHelpers, TextLabel, IconView or StringFormat.updateHash still need a look before those helpers can go away.

A test should render both layouts and check the results. In the column, the title has strong weight and the accent typeface with no colour override, and the subtitle uses the type scale's smallText, colors.subtitleColor and a 3-unit top offset. In the row, both labels sit in the weighted inner column, and a 16-unit trailing icon tinted with subtitleColor is a sibling of that column, not a child of it. A recomposition check with unchanged inputs should confirm that nodes are reused and no extra updates happen.